In the closeness-qualifier test, the variable names mislead. The evaluator object is called `items`, and the commerce item list is called `list`. A reader has to work out which is which before following the assertion about which closeness qualifier lands on the mug. The names should describe what each thing holds. Test behaviour should not change.

At present the test builds an ItemClosenessQualifierEvaluator and stores it in a local named `items`. It sets the evaluator's qualifier service and pricing model properties, then takes the order's commerce items into a raw List named `list`. It calls evaluateClosenessQualifier with the price quotes for that list, the list itself, the promotion, and the remaining arguments. The trouble is only in the names. `items` sounds like the commerce items but is the evaluator, and `list` says nothing about its contents. The call `items.getPriceQuotes(list)` is especially hard to read.

I rename the evaluator to `evaluator` and the commerce item list to `items`. The calls and their argument order stay exactly as they are, so the assertion that the mug gets only the near qualifier is unaffected. I leave the raw List type alone because the goal is clearer names, not a wider cleanup. The same naming tidy-up also touches other example and test code that changes alongside this. No new test is needed: the existing assertion, and the tax pricing that follows it, already pin down the behaviour.